The dialog and popup classes are hard to read. Constructor parameters have meaningless names like con1, popup anchors are called textView although they are ImageViews, and findViewById results carry redundant casts. Clean these up across the dialogs and pops without changing any behaviour.

Right now the BindCardDialog constructor takes its Context as con1 and stores it in this.context. In the show code it casts dialog.findViewById(R.id.webview) to WebView. The name con1 tells a reader nothing. The cast is noise, because findViewById is generic and the target type can be inferred from the field, as long as the project builds against an SDK or support library where it is generic. The sibling classes already call findViewById without a cast elsewhere, so that holds here.

I am renaming the parameter to context and keeping the explicit this.context assignment so the shadowed field is still assigned. I am also dropping the cast. RealNamelDialog gets the same rename. The pops get anchor in place of textView, lose their RecyclerView casts, and the SelectDeviceIccidOnePop adapter field becomes mDeviceIccidTypeListChangeAdapter. That field is public, so any callers that read it need a look and must be updated. None of this should change runtime behaviour. A compile check plus opening each dialog is enough; no new test logic is needed.